DetailRepository.fetch is written against unclear names: a holder type `o`, null checks through `g_2.e`/`g_2.d`, a service factory `createService` and an async call `.m`. It should instead use the standard AndroidX LiveData, Kotlin null-check and Retrofit-style client calls that the rest of the project is moving to. The method should keep its behaviour: return an empty holder at once and have DetailCallback fill it later.

Today `fetch` checks `token` and `id` for null, builds a fresh client from `baseUrl` and `token`, and creates an `ApiService`. It then calls `deleteProduct(id)` and hands a DetailCallback to `.m`, and it returns the empty holder right away. The names `o`, `g_2.e`, `g_2.d`, `createService` and `.m` are unclear and probably no longer match what the shared client and callback classes expose. I will move to `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `create` and `enqueue`. The sibling repositories (items, customers, search, orders) get the same rewrite, so the whole set stays consistent and I am not adding wrapper shims around the old names.

Behaviour should not change. Only `token` and `id` are null-checked, and `baseUrl` is still passed through unchecked. The parameter-name strings and the message on the service check stay as they are. DetailCallback's constructor probably has to accept `MutableLiveData`, and callers typed against `o` still need a look. A test should pin down three things. A null `token` or `id` throws and names that parameter. The returned holder has no value before the callback runs. `deleteProduct` is queued with a DetailCallback wrapping that same holder.